The statistics screens send a bare number such as 100, 101, 200 or 300 to pick which IncomeStatActivity view opens, and the fragment on the receiving side compares against the same bare numbers. Nothing ties the two ends together, so a typo or renumbering breaks a tile without any warning. Callers and readers should be able to see by name which statistics view each tile asks for, with no change in behaviour.

Today the click listeners on the statistics grid tiles put a raw "type" extra of 100, 101, 200 or 300 into the intent for IncomeStatActivity. A comment even warns that these values must match what that screen reads. IncomeStatFragment branches on the same literals. 101 swaps the title, 100 picks trade types 1 and 4 versus 2 and 3, and 100 or 101 choose which renderer runs. Other values leave the zero total shown. The coupling lives only in comments. I'll name the codes once on IncomeStatActivity as TYPE_RECHARGE_INCOME, TYPE_OTHER_INCOME, TYPE_WATER and TYPE_REISSUE_CARD, and use those names on both the sending and receiving sides. Each name keeps its exact current value. Keeping the extra key "type" as an int means nothing else that reads it has to change.

The same idea is being applied to other screens' magic codes, such as DeviceListActivity actions, charge option review status and ChargeEvent types. I'll sweep those call sites together so the pattern is uniform. A test should check that each tile still sends 100, 101, 200 and 300 respectively. It should also check that the fragment still renders recharge for 100, other income for 101, and keeps the zero total for the rest.